There are two problems on the edit-profile screen. If the server profile fails to load, for example because the session is stale, the user can still fill every row by hand. Saving then fails instead of showing "保存成功". The save checks for height/weight, measurements and constellation depend on data from that failed load. Separately, when camera permission is refused, the tip's "去设置" button opens the wrong settings page. It should open this app's own details page in Settings so the user can grant the permission.

The save handler is a chain of blank-field checks. The last three test ll_sg_text, ll_sw_text and ll_xz_text, and each is combined with personInfo.getType().equals("1"). The doc comment on initWork admits that personInfo is only filled when getMyInfo's callback runs. If that request fails, personInfo is probably never set. Any of those three rows left blank then dereferences a missing object, and the save breaks even though the user typed everything that is required. The check only needs the account type, and the logged-in user already carries it in App.userBean, which is present whenever the screen can be reached because initWork itself reads App.userBean.getToken(). So I read App.userBean.getType() in all three conditions and drop the sentence in the comment that records the old dependency. I considered guarding personInfo for null instead, but that would quietly skip the type-"1" checks after a failed load. Reading the type from the session keeps those checks working.

The permission tip builds its intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. That is the system-write toggle, not the place where the camera permission lives. Switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with the existing "package:" URI, lands on this app's details page, where permissions can be changed.

Tests should cover both fixes. For the first, break the token so the profile load fails, then fill nickname, sex, age, signature and city by hand and confirm that saving toasts "保存成功". For the second, deny CAMERA, deliver a denied onRequestPermissionsResult, tap "去设置", and assert that the launched intent's action is APPLICATION_DETAILS_SETTINGS.